In BackgroundManager's image-loading path, the local holding the asset base name (for example "bg7") is called `str`, which tells a reader nothing. It should have a name that says what it holds, so the asset-path building reads clearly, with no change in behaviour.

Right now the image branch sets backgroundIndex to index, builds "bg" + index into a local named `str`, and passes Glide the URI "file:///android_asset/backgrounds/" + str + ".jpg", with ic_placeholder as the placeholder. If anything throws, the catch sets ic_placeholder as the view background and logs the exception. The generic name hides that this string is the file's base name without extension, and the comment above it already uses bg7.jpg as its example. Renaming it to `name` fits the same cleanup that is probably happening elsewhere, such as giving the DispatchTask constructor parameters meaningful names.

This is a rename only. The string value, the URI, the placeholder and the exception handling all stay exactly as they are, and the variable is local, so nothing outside this block needs changing. I could inline the concatenation, but a named local keeps the long Glide call easier to read. No new test is needed. Any existing check that index 7 resolves to backgrounds/bg7.jpg should still pass unchanged.